The camera firmware upgrade screen no longer builds. The logger and analytics helpers have moved to a new package, and the logging and toast calls have new names. The firmware event model now names its download address and release notes differently. The upgrade view contract now uses the same callback names as the new NVR firmware screen. This screen still uses the old names everywhere. It should build against the reorganised code and behave exactly as before: check, upgrade, progress, completion, and resuming after the camera reconnects. Otherwise firmware upgrades cannot ship.

Today this activity imports Logger and Analytics from common.utils and logs with Logger.log. It shows the offline message with ToastUtil.show. It reads upgradeInfo.url and upgradeInfo.note from the DeviceEvent it keeps. It implements the view callbacks onLatestVersion, onNewVersionFound(DeviceEvent), onUpgradeIdle and onUpgradeSuccess. Other parts of the project have already moved on. LiveVideoActivity imports Logger from common.log, calls Logger.debug and ToastUtil.showToast, and imports DeviceEvent from module.setting.model. The view interface now declares onUpgradeUnavailable, showFirmwareInfo(DeviceEvent), onNewVersionFound() and onDeviceUnchanged. The new NVR firmware screen reads upgradeInfo.downloadUri and upgradeInfo.description. So this file is simply out of step, and it is the only thing keeping it from compiling.

I will rename the call sites in place rather than add forwarding methods or keep the old names as aliases. Aliases would leave two vocabularies alive, and the point of the reorganisation is that the camera and NVR screens describe the same events in the same words. The logging changes are mechanical. Logger.log becomes Logger.info in parseUpgradeState and in the countdown tick, because these are informational traces and not debug output. ToastUtil.show becomes ToastUtil.showToast. The two field reads become downloadUri and description.

The callback renames need real care, because one old name is reused with a different meaning. The old onNewVersionFound(DeviceEvent) filled in the version and notes panel. That body now belongs under showFirmwareInfo. The old onUpgradeSuccess showed ll_upgradesucc and stopped the progress view. That body moves under the new no-argument onNewVersionFound. The interface documents this as the device reporting another firmware or hardware version, which means the upgrade is done. onLatestVersion becomes onUpgradeUnavailable, which per the interface also covers a failed check. onUpgradeIdle becomes onDeviceUnchanged and stays empty.

The risky spot is the reconnect path. When the camera comes back online, the code calls resetUpgradeView, sets upgradeImmediately to true, and replays the stored upgradeInfo so the upgrade restarts without another tap. That replay must call showFirmwareInfo(upgradeInfo). A careless rename to the no-argument onNewVersionFound would jump straight to the success panel. The comment above it also names the old method, so I will update it to match. The offline branch keeps showing the offline toast and then finishing.

Outside this file, the presenter has to call the renamed callbacks in the right order for each outcome. That means showFirmwareInfo when the cloud offers a newer build, onUpgradeUnavailable otherwise, and onNewVersionFound or onDeviceUnchanged after the post-upgrade device check. I still need to check that the presenter's startUpgrade signature is unchanged, given that I now pass downloadUri where I used to pass url. Any other screens that referenced the old DeviceEvent fields or the old utils package will need the same treatment, and a full build will find them.

A test should pin down the flow, not just compilation. If a newer version is reported, the new version appears and the description shows in tv_whats_new. If nothing newer is reported, the latest-firmware panel appears. The new no-argument onNewVersionFound should bring up the success panel and stop progress_upgrade. Tapping upgrade should hand downloadUri and type to the presenter and hide the button. After an offline period, the online event should redisplay the info panel and restart the upgrade automatically. The exception is an unsupported platform, where the button stays hidden and nothing starts even with upgradeImmediately set. Progress during the countdown should still follow the existing formula, 75 with 90000 ms left.